The teacher records test suite covers several teacher features end to end against the fake school server, but the repair (报修) feature has no coverage. Nothing currently checks that a teacher sees the manager's repair list and their own requests, can file a repair with a chosen reviewer, is blocked when the description or reviewer is missing, can edit or revoke a pending request, or that a manager can handle a repair with a note. These flows send several distinct requests, and regressions in them would go unnoticed. The suite should exercise each of them.

The suite already drives real screens through Harness: sign in as teacher01, open a home entry by its label, find text, tap, and read the form parameters the fake server received through the params helper. The repair screens can be covered the same way. Tests built on presenters or view models would skip the layouts, dialogs and result passing where these flows are most likely to break. I am adding the tests next to the existing ones, before the helpers.

For the list, opening "报修" should show the "报修列表" heading, both seeded requests ("二班门锁坏了" and "三楼教室投影仪不亮"), and the reviewer line "审核人 ：李老师". I also assert that manage/type was requested, since that call probably decides whether the teacher is treated as the repair manager. The exact spacing and full-width colon in the reviewer text have to match what the adapter renders.

Publishing is the harder case because the reviewer is chosen in a separate activity started for a result, and Robolectric does not pass that result back on its own. I take the intent from getNextStartedActivityForResult, start it through Harness, tap "李老师", and hand the picker's result intent back with receiveResult. The picker should ask manage/teacher_list with function_id 16, which ties it to the repair function rather than leave. After "提交" the screen should finish, and manage/repair/add should carry the typed remark, auditor_teacher_id 2002 and rank 1. I wait on isFinishing because the request is asynchronous. A second test covers validation. With an empty form, "提交" should show "请填写报修描述". With a description but no reviewer, it should show "请选择审核人". Nothing should reach manage/repair/add.

Editing and revoking use the seeded request with id 1, which must be pending and belong to teacher01. The edit screen should open with "李老师" already filled in. Changing the text and submitting should send manage/repair/edit with manage_repair_id 1, and the list should show the new text when I return. Revoking opens a confirmation dialog. I click its positive button on the latest support AlertDialog, then expect "已撤销" in the list, manage/repair/del with id 1, and the stored record's status set to 0. The server's store is probably touched from its own thread, so I read it inside a synchronized block on the server.

For handling, tapping request 2 in the manager's view should start a dealing screen for a result. That screen should show "处理报修" and accept a note in baoxiumanager_deal_et. After submitting and passing the result back, manage/repair/handle should carry manage_repair_id 2 and the remark "已换新锁", and the list should show "已完成". That proves the list refreshes or updates the row once the result comes back.

These tests depend on the fake school server supporting manage/type, manage/teacher_list, and the add, edit, del and handle endpoints under manage/repair. It also needs a repairs collection seeded with those two records and a reviewer 李老师 with id 2002. I still need to check what the server already has and fill in whatever is missing. I should also confirm that leave_edit is really the description field on both the publish and edit screens. Related work elsewhere in the app, such as resolving relative home-page URLs against the base URL and typing the statistics callback, stays separate and needs nothing from these tests.